The collision and block-interaction code tests and writes tile ids as bare numbers: 41 to 44 for coins, 21 and 22 for slopes, 33 for breakable blocks, 35 to 40 and 162 for blocks that turn into 34, 0 for empty, and a long passability list. Nobody can tell what these numbers mean without a lookup table. The same numbers also appear in other game classes, so they can drift apart. Every tile id here should be referred to by a readable name shared across the game. Gameplay must not change at all.

Right now every tile test in this class uses a raw short. The coin pickup uses coinMin=41 and coinMax=44. The slope snapping compares neighbours to 21 and 22. A hit from below turns 33 into 0 when the figure is not small, turns 35..40 into 34, and turns 162 into 34 when the figure is not small. coinCollected writes (short) 0. check() returns true (solid) for anything not in a list of passable ids: 0, 1, 2, 41–44, 4, 20, 11, 12, 66, 65, 74, 75, 97–106, 48, 21, 22, 162, and 80 for non-entities only. checkOben, checkRechts and checkLinks each short-circuit ids 9, 10, 62 and 3 to false before falling through to check().

The logic itself is fine. The trouble is that these numbers mean nothing to a reader, and they are repeated elsewhere. Blocklistener animates the same 41..44 and 35..40 ranges. Water, Level and the editor list their own ids. I want one shared set of named block constants, and I want this class expressed entirely in it. That means names like Blocks.COIN_START/COIN_END, GRASS_SLOPE_UP/DOWN, BLOCK_BREAKABLE, BLOCK_SOLID, QUESTION_BLOCK_START/END, BLOCK_INVISIBLE, AIR, and the passability and top-surface ids in check and the three side checks.

I could wrap the passable list in a lookup set or a per-block property, which would be cleaner. But that changes the structure and the evaluation order of check(), which every moving thing calls every frame. It is also a much bigger review. A pure rename keeps each comparison, each range bound and the isEntity special case exactly where they are. Then the only thing to verify is that every constant has the old value. A data-driven table can come later, once the names exist.

That value check is the real risk. Both ranges must map to the exact bounds: coins 41..44 and teleports 97..106, the latter via TELEPORT_START_1 and TELEPORT_END_5. The question block range must be 35..40. The pairing of 66 and 65 with SPAWN_GEGNER1_LEFT and RIGHT must match the editor's use of 66 as the left spawner. 74 and 75 must be the two design-change tiles, 48 the switch block, and 80 the platform stopper. I also keep that last name as the shared definition spells it, even though the spelling is unclear. coinCollected still needs the (short) cast in case the constant is declared as an int. The check methods keep the X < 0 || Y < 0 guard untouched. A few comments still cite ids such as 21, 22, 33, 35..40 and 162. They stay accurate as documentation of the values, though they could later mention the names.

Other places have to move in step so the names are used everywhere, not just here. These include the coin and question-block animation in Blocklistener, the start-position scan and level loading in Util, the draw filter in Level, Water's column stop, and the editor's GAME_IDS. Any remaining literal ids elsewhere still need a look.

A test should confirm that check() returns the same result as before for every id from 0 up to the highest defined id, for both isEntity values, with special attention to 80. It should also confirm that checkOben, checkRechts and checkLinks still return false for 3, 9, 10 and 62. Hitting 33 from below must still yield air, and hitting 35..40 or 162 must yield 34. The slope snapping must still treat only 21 and 22 as slopes.